The dictionary loader in TraditionalDictionary finds its resource file in a roundabout way. It caches a Class object and looks the class up by a hardcoded fully-qualified name string. If the class is renamed or moved, that string breaks quietly. I want the resource located directly through the class itself, with the loading behaviour otherwise unchanged.

When the dictionary is loaded today, the code first assigns an empty HashMap to dict. It then gets a Class object from the static dictClass field, filling that field on first use by calling loadClass with the string "beldetia.marvin.io.formats.name.nameimport.TraditionalDictionary". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Class object is used only to call getResourceAsStream with the absolute path to traditional-dict.smi. All of that machinery just produces a reference to the class we are already in. The name string is a maintenance hazard because a rename would leave it stale, and the checked-exception handling protects against a failure that cannot happen here.

I'll use the class literal, TraditionalDictionary.class.getResourceAsStream, with the same absolute resource path. Then dictClass and loadClass can go. Both are package-private statics, so something else in the package could probably call them, and that needs a quick search before I delete them. Nothing else changes: the null-stream warning, the early return, and the rule that the map is never reloaded. A test should check that find still resolves a known name from the bundled dictionary file.